This class still carries explicit casts on values pulled out of its collections: filter entries, ECM and EMM PID mappings, elementary PID mappings and audio infos. The element types are already known from the collections' declarations, so the casts are redundant. They clutter the loops, hide which casts actually matter, and produce "unnecessary cast" warnings. I want these loops to read cleanly, with no change in behaviour. The same cleanup is going through the related program-handling code, so this class should match it.

Several loops in this class read elements from typed containers and cast them anyway. The reverse loop over `filters` casts `filters.get(i)` to `FilterInfoMapping`. The loops that resolve old ECM and EMM PIDs through `getOldPidFromFilter` cast `ecmIterator.next()` and `emmIterator.next()`. The loops that check `isInUsedPids` cast the results of `iterator2`, `iterator3` and `iterator4`. The copy routine casts each element before cloning it into the new `Vector<ElementaryPidMapping>`, `Vector<ECMPIDMapping>`, `Vector<EMMPIDMapping>` and `Vector<AudioInfo>` outputs. Each of these casts names the type the element already has, so it adds nothing.

The need is readability and warning noise, not a defect. The generics already carry the types, so the explicit casts only make the loop bodies harder to scan. They also put the necessary casts alongside the redundant ones with nothing to tell them apart. I plan to remove only the casts on `get` and `next()`. The casts on `clone()` results, such as `(ECMPIDMapping)(ecmPidInfo.clone())` and `(AudioInfo)(audioInfo.clone())`, have to stay. `clone()` returns `Object` here, so those casts do real work. Keeping them alone makes that visible.

The precondition is that every collection and iterator involved is declared with its type argument. Examples are `filters`, the `ecmPidInfos`, `emmPidInfos` and `elementaryPidInfos` lists, and the iterator locals in each method. If any of them is still raw, removing the cast will not compile. I need to look at each declaration before I edit. I could instead add type arguments to raw declarations wherever I find them, but I want to keep this a pure cast removal. The compiler will flag any declaration that turns out to be raw.

Behaviour should not change at all. With generics, erasure makes the compiler insert the same checked cast at each retrieval point. If a wrong element ever got into one of these lists through an unchecked path, the `ClassCastException` would still happen at about the same place. The comments about the loop order are unaffected. The backward iteration still lets `filters.remove(i)` work without skipping entries. `filterPns` still ends up in reverse filter order. Entries with old number 0 are still removed from the builder's own vector. The cloning still keeps the output mappings separate from the input program's lists.

The same cleanup is going into the compound program bean. There, `pmts.get((int)i)` casts an index that is already an `int`, and `p.getECMPIDMapping().elementAt(j)` is cast to `ECMPIDMapping` even though its type is already known. Those edits follow the same rule as the ones here. I should also search the other program-handling classes for similar leftovers, so the codebase ends up consistent.

Since nothing functional changes, the main check is that the project compiles cleanly without new unchecked warnings. After that, the existing behaviour should hold. A useful regression test would cover the PN filter lookup. It should check that the returned order is the reverse of the filter order and that entries with old number 0 are removed from the vector. Other tests should check that old ECM and EMM PIDs still resolve through the filter mapping. The copy path should still produce clones rather than shared references. Those tests would catch an accidental edit slipping into what is meant as a cast-only cleanup.